The temperature chart view no longer lines up with the code around it. It still calls chart widget members, a pixel-conversion helper and day-entity members by names and shapes those pieces no longer have. It also relies on two calls with unclear names: one that turns a date into its month and one that writes debug messages. The view needs to work against the current chart widget, utilities and entity styling, and log through the app's normal debug logging. Scrolling, month reloading, selection following and badge icons should keep behaving as they do now.

Right now `DaysyChartView` wraps a `chartView` and leans on it for several things. It maps screen points back to chart coordinates in `toChartPoint`. It sets axis margins using `48.dpToPx` and `24.dpToPx`. Inside the viewport listener it reads the data point under the marker through a `dataPointAtMarkerPosition` property. When the selection model reports a date, it checks `isMarkerVisible` and then either calls `scrollMarkerTo` or falls back to `updateVisibleRange` plus `scrollToDateIfVisible`, and the latter calls `scrollTo`. The chart widget now exposes `mapToData` (the name `toChartPoint` is gone), along with `getDataPointAtMarkerPosition()`, `hasSelection()` and `scrollSelection`, so every one of those call sites has to move over.

The month arithmetic in the viewport listener uses `com.kizitonwose.calendarview.b.a_2.a(...)` to turn a `LocalDate` into a `YearMonth`. The debug messages go through `f.a.a_2.a(...)`. I can't tell what those names mean from reading them. The calendar library offers a `yearMonth` extension on `LocalDate`, and the rest of the app logs with `Timber.d`, so I'll use both. The message text stays as it is, so the logs read the same. `minDate` and `maxDate` still feed `ChronoUnit.MONTHS.between` against `showingMonth`, so they must remain `YearMonth` values. The extension gives exactly that.

Badge creation in `setData` currently asks `entity.toDisplayState()` for a `badgeType` and passes the display state to `ViewHelper.createSizedBadgeDrawable`. Entities now carry a `dayStyle`. I'll size the badge with `entity.dayStyle.resolveSize()` and hand `dayStyle` itself to the drawable helper. Before I do, I need to confirm that `ViewHelper.getChartBadgeSize` and `createSizedBadgeDrawable` take those types. If not, they change alongside this view. Likewise, `dpToPx` now has to be called as a function, so I should check that its return type fits `axisMargin.top` and `axisMargin.bottom`.

I'm not adding shims on the chart widget that would keep the old names alive. That would leave two vocabularies for the same behaviour, and the screen and manager code that drive this view are already moving to property-style access. One point needs care: `scrollToDateIfVisible` currently uses a plain `scrollTo`, and after this change it will go through `scrollSelection` just like the marker branch. I need to check that `scrollSelection` still does the right thing when nothing is selected. I also want to look at how the widget's `setViewport` is now defined, because `updateVisibleRange` calls it and its meaning may differ from what that call expects.

A few edge cases should come through unchanged. When no point sits at the marker, the scroll listener should still receive `null`, because the cast to `DaysyEntity` is a safe cast. When `showingMonth` is null, the reload block is skipped. Dates outside the data still return early through `isDateInData`. The viewport edges can land in different months from `showingMonth`, including a month in another year, and the `yearMonth` conversion handles that without any special case. For the log lines to appear, Timber needs a tree planted, which is probably done at app start. That's worth confirming.

Tests should pin down a few things. A viewport whose left and right edges fall in given months should produce the expected `minDate` and `maxDate`, and should trigger a reload request for the right month. That check should include a case that crosses a year boundary. `toChartPoint` should return the same mapping the widget's `mapToData` gives. When there is a selection, a date change should scroll the selection, and when there isn't, it should update the visible range. Finally, each day style should produce a badge icon of the size its style resolves to.